Screens set up tab indicators through a scatter of inconsistently named helpers (setupTabLayout, setIndicator, setTabIndicator, setupTabs, setTabPadding). Analytics events go out under several names too (trackEvent, measure). Each tab-indicator setup and event should go through one consistently named helper, so tab styling and tracking stay uniform and easy to maintain.

In TheaterFragmentNew, onCreateView-style setup links tb_theater to vp_theater. It then calls TabLayoutUtils.setupTabLayout(getActivity(), tb_theater, 0, 0), and its tab listener reports DensityUtils.trackEvent(0, tab.getPosition()+1). Other screens do the same work through differently named TabLayoutUtils methods, and CollegeActivity uses DensityUtils.measure, so the same behaviour has several names. I am moving all callers to EmptyViewUtils.setIndicator(tabLayout, left, right) and DensityUtils.logEvent. The new setIndicator takes no context, so screens that passed dp values now convert them with DensityUtils.dp2px first. Here the margins are 0, so no conversion is needed.

The tracking mapping has to stay as it is: tab position plus one, category 0, matching the existing comment. The import switches from TabLayoutUtils to EmptyViewUtils. Other TabLayoutUtils users, such as the status bar and star helpers, move to StatusBarUtils and EmptyViewUtils.setStars. A test should check that selecting tab N logs event (0, N+1) and that the indicator margins are zero.